The Contratos report breaks in common cases. With the date fields left blank, the simplified model and model 3 build an invalid query instead of listing every contract. They also show contracts from other órgãos. Choosing to order by value (and the other ordering options) glues "order by" onto the previous SQL text, so that path fails as well. I want all three variants to work with or without dates, limited to the current órgão. I also want regression tests for these, plus tests for ata vigência when an empenho falls on the final date and for Controle de OFs filtered by period and supplier.

In RltContrato, the jbSimplificado2 and jbModelo3 branches build their base query with no WHERE clause at all. After checking the dates, they always append " WHERE C.DT_INICIO BETWEEN ..." using txtData1 and txtData2, even when those still hold the blank mask "  /  /    ". An empty period therefore goes to parseSqlDate with nothing in it, and the SQL probably breaks. Even when dates are filled, nothing restricts the rows to Global.Orgao.id. In the ordering section, "order by 6, 8" and its siblings are concatenated without a leading space, so whatever the previous fragment ends with runs straight into "order".

The cleanest fix is to give both base queries a fixed " WHERE C.ID_ORGAO = " clause with Util.quotarStr(Global.Orgao.id). The date condition can then always be appended as " AND C.DT_INICIO BETWEEN ...". I considered deciding between WHERE and AND depending on whether dates exist, but that adds a flag for every future filter. Anchoring on the órgão also fixes the cross-órgão leak. The date clause only goes in when both fields differ from the blank mask. If only one is filled, the period is ignored rather than half-applied; the existing validation above still rejects malformed dates. The periodo label keeps being built the same way. Each order-by string just needs a leading space.

Then I need tests in RelatoriosContratosFornecedoresTest. contratosSemDatasEPorValor loops over "rdValor", "jbSimplificado2" and "jbModelo3". Each pass opens the Contratos menu, sets only that option, leaves the dates empty, presses F7 and expects F1 and "1.234,50" in the open report. That covers the value ordering on the default model and both alternative models without a period. It probably relies on the existing fixture contract for F1 having that value.

vigenciaDeAtasComEmpenhoNaDataFinal runs RltAtaVigencia from 01/01/2024 to 05/03/2024 and expects "9130/2024", F1, "|25,00|" and "|10,00|". The point is that an empenho dated exactly on the upper bound still counts. The fixture probably places one there; I need to confirm that before relying on the numbers.

controleDasOrdensPorPeriodoEFornecedor needs a negative case. It inserts a COMPRA 91302 for supplier 91302 dated 2024-04-06, plus one COMPRA_ITEM, using update or insert so reruns are idempotent. It then runs RltControleOF with April 2024 as the period, supplier 91301 and the detailed report. The report must show "OF 91301/2024" and F1 and must not contain F2, which pins down that the supplier filter applies on top of the period. The extra rows are deleted in a finally block so other tests see an unchanged database.